Every content request goes straight to the server, so screens show nothing when the network is down and refetch data they have just loaded. Repositories should be able to reuse the last answer to each request under a chosen strategy, which makes the app usable offline and avoids redundant calls.

Today the application's onCreate initialises Hawk and sets a Picasso singleton, but nothing keeps API answers. I am adding ApiCache, which stores the last body of each GET by URL and backs strategies such as ASYNC_IF_NEEDED and CACHE_THEN_ASYNC. Its storage needs a Context: the class imports SharedPreferences and Context. The OkHttp interceptor lives in a static client that ApiServiceBuilder builds eagerly, so it cannot receive a Context at construction. Initialising ApiCache once in the Application, next to Hawk.init and before any repository can run, is the simplest hook, and it avoids threading a Context through every repository.

The order matters. ApiCache.init has to run before anything that might issue a request. Putting it straight after Hawk and outside the Picasso try block keeps it unconditional. The tests use Robolectric and probably need the cache initialised on their side too; that still needs a check. They should pin each strategy's behaviour: a fresh kept answer, a cached answer followed by the server's, a fallback when the server is down, and an error when nothing is kept.